Whether a hint appears depends on one fixed distance cutoff shared by every hint. Each hint should instead appear when the player comes within that hint's own radius, so large and small areas can be tuned separately without one fixed range governing all hints.

Right now the loop over imageList finds the nearest hint by squared distance, starting from id 0 and minDist 10000. The code after it decides "in range" with minDist < 100, which is a single threshold for every hint. The default id of 0 is only harmless because that test guards each use of it. Once each hint carries its own radius, a global minDist test can no longer tell whether the nearest hint is actually in range. The loop itself has to decide that, which probably means checking against each entry's radius (squared, since distances are squared) and not just the running minimum.

So I make -1 the "nothing in range" value, and the later branches test id != -1 and id == -1 in place of the minDist comparisons. The show and hide rules based on life stay the same. The hint data and its loading probably need a radius too. Tests should cover a player just inside and just outside one hint's radius, overlapping hints, and leaving range, which hides the current hint only once its life is below zero.